The JNA bindings for the native networking libraries are all declared as a nested interface called `test`. That name says nothing about what it wraps, so call sites like `test.ins.Send(...)` read like leftover test code and are hard to search for. Each binding interface in the game server, the pubdata server and the client wrapper should instead be named after the native library it loads, with its callers updated to match. The loading line should also lose its redundant cast. Native behaviour, library names and configuration values must not change.

Each wrapper declares a nested `test extends Library` interface. Its static `ins` field is set by `(test) Native.loadLibrary("DmNetServer", test.class)`, and the client does the same with "DmNetClient". Everything else goes through `test.ins`. The server calls Init, SetConfig, SetFunc, ServerStart, Send and ServerShutdown. The client calls Init, SetConfig, ClientStart and ClientEnd, and ConnectThread calls ClientConnect through `JavaDmClient.test.ins`. Nothing is wrong at runtime. The problem is the name: it hides which native library is behind the calls, and the server and client bindings share the same simple type name.

I'm naming each interface after the library string it already loads: `DmNetServer` in both server wrappers and `DmNetClient` in the client. The interface and the library then line up, and a search for the library name finds its bindings. A more descriptive Java-style name would be another option, but matching the native name is the least surprising. I'm also dropping the `(test)` cast, because the generic `loadLibrary(String, Class<T>)` overload returns `T`. That relies on the project's JNA version having the generic signature, so I'll confirm that in the build. I'm keeping `loadLibrary` rather than switching to a newer loading call, so the load path stays exactly as it is.

Renaming the interface doesn't change how JNA binds. Native symbols are resolved from method names, and the library string stays the same, so Init, Send and the rest map as before. `fp` stays static and is still registered before ServerStart. The rename reaches outside these files through ConnectThread's `JavaDmClient.test.ins`, so I'll grep the whole project for `test.ins` and `.test.` to catch any other callers. To check the work, the project must compile with no remaining references to the old name. A startup run should still load both libraries, start the server, complete the connect handshake Send, and reconnect through ConnectThread.